The screen that sets a new safe-mode password no longer lines up with the shared utility classes. The settings/state class has been reworked, and this activity still calls accessor, logging and hashing names that those classes probably no longer expose. The screen should build and behave as before: the same stored double-hashed device password, the same saved device password for the signed-in user, and the same log messages. The code sent with the modify request should be the same per-phone code that other device operations now use, so requests from this screen match theirs.

Today the activity reads the device record and logs through LogUtil.d when it is missing. On success, handleModifySafeModeSuccess stores the new safe-mode password, sets the device password to MD5Util.md5 applied twice, and saves it through DevPwdUtil with LocalInfo's getUsername. The modify thread fetches LocalInfo's getFeatureCode before building the UpdateDevEncrypt request. The error path and the old-password-mismatch path also log through LogUtil.d.

LocalInfo is being rewritten around SharedPreferences, and it now offers getHardwareCode and getUserName. DeviceInfoCtrl caches getHardwareCode as the phone's code for operation codes. The history query task is moving from getClientCode to getHardwareCode, and from LogUtil.d to LogUtil.debugLog. So the names this activity uses probably no longer resolve. I will rename the calls rather than add thin aliases such as getFeatureCode or md5 on the utility classes. Aliases would keep several names for one value, and that is the confusion this rework removes. The feature code and the hardware code should be one thing, and every caller should read it the same way.

The behaviour has to stay the same. The device password is still the hash of the hash of newSafeModePasswd. MD5Util.getMD5String should produce the same digest format as the old call did, probably lowercase hex, and I still need to check that, or stored passwords will stop matching. getUserName must return the same account name that DevPwdUtil was keyed by before, or saved device passwords will be orphaned. The log text and the masked "encryptPasswd:->***" message stay as they are. Other callers of the old names elsewhere in the project still need a sweep, and those files are changing alongside this one.

A test should pin three things. First, after a successful modify, the device record's password equals the double hash of the new password. Second, DevPwdUtil receives the user name that LocalInfo reports. Third, the featureCode set on the encrypt request equals LocalInfo's getHardwareCode, the same value DeviceInfoCtrl holds. A build check across the module catches any remaining old names.